The settings panels mix two kinds of callback types. `settingRow` already takes a standard Kotlin `Function0` for its click handler. Every other callback in the panels uses separate, unclearly named interfaces, and so do the setters, the dialog close and choose handlers, and the item label and item content slots. Callers have to cast between the two, and a plain Kotlin lambda or function reference can't be passed straight in.

I want every callback in the settings panels, and in the code that forwards to them, to use the standard Kotlin function types, with no casts needed. Behaviour must stay the same.

Today `SettingsPanels` declares its callbacks with three interfaces: `j6.a_2` for no-argument actions, `j6.d_2` for one-argument functions and `j6.g_2` for three-argument content lambdas. It invokes them through methods with unclear names such as `e0`. `settingRow` is the exception. Its `onClick` is already `kotlin.jvm.functions.Function0`, yet `appearanceSetting`, `currencySetting` and `languageSetting` build `showDialogAction` as a `j6.a_2` and hand it to that parameter. `SettingsSections.settingItem` goes the other way: it takes a `Function0` and casts it to `j6.a_2` before calling `settingRow`. That mismatch is the core problem. The two type families are treated as interchangeable through casts, so whether a given lambda actually satisfies both is left to runtime.

Adding adapters between the families would keep two vocabularies alive and add a layer of wrapping on every recomposition. The change I want is simpler: settle on the standard Kotlin types everywhere.
- `Function0` replaces `j6.a_2`.
- `Function1` replaces `j6.d_2`.
- `Function3` replaces `j6.g_2`.
- `invoke` replaces the odd method names.

Inside `settingRow`, the content slot then becomes `composableContent2.invoke(...)`, and the layout measure call becomes `rowMeasure.invoke(...)`. The layout measure call should be checked: `rowMeasure` is probably a three-argument function too, but its declared type needs a look.

The change has to be made together across the pieces that share these signatures.
- `SettingsSections` forwards into every panel method except `choiceDialog` and drops its cast to `j6.a_2`.
- `ChoiceDialogContent` and `ChoiceDialogUpdater` store the dialog's callbacks as fields, so their field and constructor types change. They also implement `j6.f_2` through an overridden `g0`, which becomes `Function2` with `invoke`.
- Inside `ChoiceDialogContent`, the `choose` lambda must call `onChooseValue.invoke(choice)` and then `closeRequest.invoke()`, in that order.
- `DealScreens` has `showToggle` and `showAboutMe` with the same kind of click parameter and should follow.
- The values passed in need checking: `z.j_2` is cast to the action type, `AppearanceLabels.*Label` are passed as `displayItem`, and `SettingsDefaults.*ItemContent` and `defaultItemContent` fill the content slot. All of them must implement the standard interfaces, or the new casts and parameter types will fail.

The composer bookkeeping should not move. In `choiceDialog`, bits 32 and 64 of `$changed1` still select the default `displayItem` and `composableContent`. In `settingRow`, `$changed1 & 8` still marks the content default. The `$dirty` bits and the `$dirty >> 6 & 112` shift for the content slot stay as they are, and `$composer2.h(onClick)` still compares the click handler the same way. Only the static types and the call names change.

A few edge cases need a look.
- The restart path in `ChoiceDialogUpdater` re-invokes `choiceDialog` with the stored callbacks, so its fields must carry the new types, or recomposition would hit a cast failure.
- The remembered `z.j_2` instances come back from the slot table as `Object` and are cast. If any older remembered value of the old type could survive, the cast would throw. Within a single build that shouldn't arise.
- The null-check calls through `q_2.B` on the callback parameters work on any object, so they are unaffected.

A test should pin down four things:
- Plain Kotlin lambdas can be passed to `appearanceSetting`, `currencySetting`, `languageSetting`, `aboutSection` and `settingRow` without casts.
- Clicking a setting row runs its `onClick`, and the dialog then appears.
- Picking a choice calls `onChooseValue` with that exact choice, calls `closeRequest` after it, and shows the label produced by `displayItem`.
- When the default bits in `$changed1` are set, the dialog falls back to the `SettingsDefaults` item content.